Under the Simulator's real skin, the end-to-end test that walks a company through its provided-services history, then a client through purchase history and rating, races the screen. The history rows are added without a layout pass. The test can then go on while the first row is still off-screen or unlaid. The test should only go on once that row is actually on screen, like a real user would.

Today EmpresaTest waits on PantallaHistorialServiciosPrestados only until the label texts contain "Manicure". On PantallaHistorialServicios it waits only until they contain "1 servicio(s) finalizado(s)". Texts can show up as soon as the components exist in cntContenido, before layout gives them a real size and position. Both screens also call repaint() after adding rows, which does not trigger layout. Meanwhile the shared pulsar helper now requires the touched component, or the container that leads it, to be visible, and the app now runs on the iPhoneX skin. So the next presses can stall or time out, or the test can check a half-built screen.

I am switching those repaint() calls to revalidate() in both history screens, and in DialogoSeleccionFuenteImagen for the same reason. In the test, each wait also requires visible(getCntContenido().getComponentAt(0)). Checking the first row is enough, because it is the one a user sees first. The wait must still fail clearly by name if layout never happens.